Tapping Continue on the OTP screen before the push-notification token has arrived leaves the user stuck instead of signed in. Sign-in should go through right away without a token and take the user to the home screen, because the token can come late or never arrive.

In LoginNew, pushnotificationToken stays null until the token callback fills it in. If the user enters the OTP and taps Continue first, the sign-in request carries a null token. That probably breaks how the request parameters get encoded, so the request never reaches the backend. I don't want to hold Continue back until the token arrives, since it may never come and the user would wait forever. Dropping the field looks risky too, because the backend probably expects it. The simplest fix is to start the field as an empty string. I'll do the same for mob so it never starts out null, and for RegisterActivity's token, including the comment there that still says the value is null.

The test should build the activity with create() only. That way the token callback is still waiting on the looper when the user types the OTP and clicks cont. The test then polls for up to five seconds until the backend reports the OTP as used, and then settles the looper. Finally it asserts that the next started activity is HomeActivity.